Several fields on the game's level and map classes have names that don't match what they hold. GameLevel.mapWidth and mapHeight are really the label indices of the chapter's win and lose texts. TileMap.mode is the index of the map's name label, and TileMap.layers is the array of units on the map. These names mislead anyone reading the dialog code or writing tests. I want the fields renamed to say what they hold, with behaviour unchanged and the tests still passing.

Right now the win and lose dialogs in MainCanvas read GameLevel.labels[GameLevel.mapWidth] and labels[GameLevel.mapHeight]. The pause/title dialog and the map-name drawing read labels[TileMap.mode], and the locked-target dialog digs into TileMap.layers[...].nameIndex and tickTable. None of these names fits how the values are used, so I'm renaming them. The dungeon test currently reads the map name through "mode" and the lose text through "mapHeight". The course test iterates "layers" to slay monsters and reads the win text through "mapWidth". I'm only renaming; I'm not adding accessors, so reads and writes stay identical. GameLevel gets a few other clearer names at the same time, such as tileSheets, characterSheets and windAngle.

The tests look fields up reflectively by string through GameDriver.getStatic and Play.intOf. The compiler won't catch a stale name there, and an old name would only fail at runtime. So every string in DungeonTest and CourseTest has to move to nameLabel, loseLabelIndex, winLabelIndex and units. Everywhere else that touches these fields, such as the level loaders that fill them, probably needs a search too. The existing assertions are enough: the map name resolves to 幽暗洞穴 through nameLabel, and the lose label starts with 你倒下了. Each of those also proves the renamed field exists and holds the same index.